Two problems in the Target class. Comparing two targets throws a NullPointerException when this target leaves one of its string attributes unset, such as display name, host, time zone or version. Also, the XML form of a target carries only its attributes and drops its properties. Targets with missing optional fields should compare cleanly, and serialized targets should keep their properties so that nothing is lost on a round trip.

The equality check in Target calls `equals` directly on each of its own string fields: `m_strTargetName`, `m_strTargetType`, `m_strDisplayName`, `m_strOnHost`, `m_strTimeZone` and `m_strVersion`. If any of those is null on the receiver, the call throws. A field that is null on the argument simply yields false. I will switch these comparisons to `java.util.Objects.equals`, so two nulls count as equal and a single null counts as unequal, with no exception. I prefer that to adding null guards to every clause, because the expression stays readable and keeps its current shape. The boolean comparisons on `m_bDisabled` and `m_bOnHost` do not change. If `hashCode` is overridden, it probably needs a look so that it stays consistent and null-tolerant as well.

In the XML serializer, the opening `<Target` element is built from `getAttributesStr()` and then closed straight away with the end tag, so property data never appears. I will append the output of `getPropertyElmtsStr()` between the opening tag and the end tag. The code that parses this XML probably needs checking, to confirm that it reads those property elements back. Tests should cover equality where one or both targets have null fields, and an XML round trip that keeps the properties.